The web view screen links its issues and document-expiration receivers every time it starts instead of once for its whole life. Expiration broadcasts sent while the screen is in the background should still be caught, and start/stop cycles should not register the receivers again.

Right now the screen builds `issuesFilter` in its creation path, but only calls `super.registerReceiver(issuesReceiver, issuesFilter)` and registers `documentExpirationReceiver` at the end of `onStart`. Every return from the background runs that registration again. How this pairs with unregistering still needs a look: if `onStop` unregisters, broadcasts sent while the screen is stopped are missed; if only `onDestroy` does, the registrations are repeated. Either way, tying them to start is the wrong lifetime.

I'll move both registrations into creation, right after the filter gets its category and before the extras are read. The receivers then live from creation until `onDestroy`. I need to confirm that `onDestroy` unregisters both and that nothing in `onStop` still does. The video and PDF screens need the same move. A test should cycle start/stop/start, send a broadcast while stopped, and check it is handled exactly once, with nothing registered after destroy.